The Realm proxy for ContentFinalSize overrides the file-name setter under the wrong name: it targets the public setFileName, which ContentFinalSize declares final, instead of the Realm accessor. The file-name write needs to be intercepted by the proxy like finalSize, with its primary-key guard applied.

Right now the proxy declares an @Override of setFileName. But ContentFinalSize makes setFileName a public final method, so the proxy cannot override it. Its own docs say the public accessors route through realmGet$fileName, realmGet$finalSize, realmSet$finalSize and realmSet$fileName, so the proxy can intercept them. The finalSize side already overrides realmSet$finalSize. Only the file-name setter is misnamed, so the primary-key guard, which returns early while proxyState.isUnderConstruction(), is never reached through the public setter.

The fix is to rename the override to realmSet$fileName and keep its body unchanged. I won't drop final from setFileName. That would split interception across two names and break the pattern the other accessors follow. The comment in realmSet$finalSize points back to setFileName by name, so it has to follow the rename. Other entity comments are being aligned to realmGet$/realmSet$ names in the same pass. A test should check two things. Calling setFileName on an object still under construction leaves the key untouched. A finalSize write during construction is dropped only when getAcceptDefaultValue$realm() is false.